The cancel-reason query reads Realm through short, meaningless method names (c, h, n, g). Nobody can tell what it queries or when it emits. It should use Realm's real, readable API so reviewers can check the load-then-copy behaviour, matching the other DAOs and the Realm provider.

Right now queryReasons starts from the shared Realm and calls c(ReasonRealmBean.class), then h(), then n(). It keeps the results only when g() is true, copies them with c(results), and takes first(). The comment already says what this must mean. It is an async find-all turned into an observable, filtered on isLoaded, copied out of Realm, and completed after the first loaded result. So I rename each call to the readable one: where, findAllAsync, asObservable, isLoaded, copyFromRealm. The behaviour stays the same. The stream still completes after one loaded result and never sees later row changes. I don't rewrite it as a synchronous findAll, because that would change the threading and the timing of emission.

This has to land together with other changes. RealmProvider must hand out a real Realm instead of n. ReasonRealmBean must drop the odd z interface and its @Override marks. The other DAOs and CancelReasonProcessor need the same renames, or the code won't compile. A test should check that one copied, non-managed list is emitted once the load finishes. It should also check that the stream completes, and that an empty table gives an empty list rather than NoSuchElementException, as long as the async result still reports itself loaded.